The formulae screen's click listeners reach into the activity through a mix of field names, with two typeface fields, `typeface` and `boldTypeface`, used for the same bold highlight. The activity's fields are being consolidated and renamed, so every listener needs to follow. Tapping an item must still bold it, copy its PDF once, and open it.

Today `FormulaeAltItemClickListener.onClick` bolds `mathsSectionButtons[index]` with `boldTypeface`. It builds a file in `getFilesDir()` named by `mathsSectionPdfNames[index]` and copies it from "formulae/" through `copyAssetToFile` with `assetManager` only if it is missing. Then it starts `mathsSectionIntents[index]`. The sibling listeners do the same with their own arrays. Two of them use `typeface` where the others use `boldTypeface`. I am reworking `FormulaeActivity`: its fields get a single shared font and a different naming scheme, and its anonymous close and tab listeners move into their own classes. Every listener that touches those fields has to switch to the new names, or the project stops compiling.

I am keeping this a pure rename. The bold-then-copy-then-start order stays, and so does the copy-only-if-absent check. The index still has to be valid for the button, name and intent arrays alike. Otherwise this listener would index past one of them. A test should tap a maths-section item and confirm three things: the button turns bold, the PDF lands in the files directory on the first tap and is not copied again later, and the matching intent starts.